Several shared static fields and one helper on the app-wide state holders have names that are misspelled, cryptic, or say the opposite of what they mean. The network check, for example, reads as "internet off" but returns true when a network is up. These holders are read from many activities, including this cascade editor, so readers keep misunderstanding them. I want them renamed to clear, accurate names across every caller and comment. Behaviour must stay exactly as it is: saved paths, preference keys, the cancel-closes-editor rule, banner loading and blur handling must not change.

This activity leans on two global holders. From AppState it uses photocanclecad, a flag that is set before the first PhotoPickerActivity launch so that a cancelled result makes onActivityResult call finish(). It also uses photointernetoff, which gates the banner request in onCreate and in the sticker dialog, and savingfilename and Photoshres when it hands off to ShareActivity. From BitmapHolder it uses temporyrbot, the picked photo and the source of every blur layer; orignalbitmopsd, the bitmap that comes back from EffectActivity; and shapecolagebitmsp, the unglowed mask that choolframcolor re-tints. None of these names says what the field holds. photointernetoff is the worst: the AppState doc says it is true when a network is up, yet the name says the reverse, so `if (photointernetoff(...))` loading an ad reads as a bug.

I will rename by meaning. photocanclecad becomes cancelClosesEditor, photointernetoff becomes isOnline, savingfilename becomes saveFileName and Photoshres becomes shareCollage, matching the "sharecollage" preference key it is written alongside. temporyrbot becomes pickedPhoto, orignalbitmopsd becomes effectBitmap and shapecolagebitmsp becomes maskedShapeBitmap. AppState also has fields this activity does not touch, and they get the same treatment: effectstrings and temperyfils become effectsPath and tempPath, temportyimages and bluphotos become plainTexture and blurredTexture, bittextures and galtextures become galleryTexture and galleryTextureChosen, and Acmorapps becomes moreAppsLink. I am leaving the remaining AppState fields alone for now and keeping this pass to the names that mislead most.

I considered other approaches. One is to keep the old fields and add well-named ones marked deprecated. These are mutable static fields, though, not constants. Two static Bitmap or boolean fields would simply drift apart, with one activity setting cancelClosesEditor while another reads photocanclecad. Wrapping everything in getters and setters is a larger redesign of shared mutable state and would change call shapes everywhere. A direct rename of the fields is the smallest change that keeps semantics identical, and the compiler will flag every reference I miss.

The comments need the same care as the code. The ones here that explain the blur source ("still come from BitmapHolder.temporyrbot"), the placeholder blur in onCreate, and the banner rule all mention the old names, so I will update them to match. Persisted values must not move. The "sharecollage" and "path" preference keys stay as literal strings, and the saved path is still built from FOLDERNAME plus the file-name field plus ".PNG", so existing files and preferences keep working. The cancel handling keeps its odd shape: after clearing the flag and calling finish() it still falls through to the RESULT_OK check. I am not touching that here.

Other files change along with this one. Pceinstacolgnames uses the same flag, network check and picked photo. PhotoEditActivity2 uses the texture and folder fields. There are probably further callers of AppState and BitmapHolder elsewhere in the project, and each needs a look until the build is clean. Any reflection or string-based lookups of these names are unlikely, but I will search for the old names as plain text too, comments included.

Tests should pin down behaviour, not names. Cancelling the very first photo pick must close the editor. Cancelling a later re-pick, or cancelling EffectActivity, must only return to the editor. The banner must be requested when a network is available and collapsed otherwise. A picked photo must still drive both the centre image and the blurred layers, and a blur of 0 must still show the unblurred photo. Saving must still write the same path into preferences with sharecollage set to 2. On the PhotoEditActivity2 side, a blur change must still start from the plain texture, so blurs do not stack.